Per-process cleanup between Robolectric tests is currently done only inside AccountJobsTest. Its @Before unregisters Activity subscribers left on RxBus by earlier tests and clears the DialogManager queue. Other job tests, such as the shop and order tests, do not get this reset, so screens from earlier tests can still receive bus events and leftover dialogs can leak into later tests. Every test should start as a fresh app process.

Today AccountJobsTest has a @Before named newProcess. It reflects into RxBus's "subscribers" map, unregisters every key that is an Activity, and calls DialogManager.getInstance().clear(). The cause is that Robolectric keeps static singletons across tests. An Activity from an earlier test stays subscribed and may react to events, and queued dialogs from an earlier test remain. Only AccountJobsTest resets this, so ShopJobsTest, OrderJobsTest and any later suite still carry the stale state.

HostApp already resets process-wide statics (androidx.startup, ARouter, ButterKnife debouncing) in its startup path, because each test gets a fresh Application. That is the natural single place for this reset too. I'll move the RxBus unregister loop and the dialog clear there, next to the existing reset calls, and widen its javadoc to mention RxBus and the dialog queue. It still copies the key set into an ArrayList before unregistering, so it doesn't mutate the map while iterating over it. AccountJobsTest then loses its @Before and the now-unused imports: RxBus, DialogManager, Before and Map. The ArrayList import probably stays because the test uses it elsewhere; that needs a check. A useful test subscribes an Activity in one test and checks that a later test's bus post doesn't reach it, and that no earlier dialog is showing.